The generated ApprovalStateQuery class, like its sibling query classes, is written against types whose names tell a reader nothing: its supertype, the adapter and writer types, the root-field type and the empty placeholders all use short opaque names from packages like v5, Lg and y5. It should be expressed in terms of the Apollo Kotlin runtime API, so that it reads like ordinary Apollo-generated code and actually plugs into the Apollo client as a Query. The fields, the operation document, the name, the id and the selections must stay as they are.

Today ApprovalStateQuery implements U_2<Data>, and its Data class implements T_2. adapter() returns a<Data> built with c_2.c(ApprovalStateQuery_ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and a v_2 for custom scalars. rootField() builds a q_2 from "data", Query.type, w_2.e passed twice, and ApprovalStateQuerySelections.__root. What these names are is unclear. Judging by their roles, they line up with Apollo's Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and w_2.e is probably an empty list. Like AppDetailBySlugQuery but unlike NftCollectionHoldersQuery and TokenHoldersQuery, rootField here is not marked override, so it probably does not satisfy the interface contract at all.

I am mapping each role onto the Apollo API directly rather than keeping an alias layer. The adapter becomes ApprovalStateQuery_ResponseAdapter.Data.obj(false), which keeps the same non-buffered flag. The writer and scalar parameters become JsonWriter and CustomScalarAdapters. The root field becomes an override that builds through CompiledField.Builder("data", Query.type). It passes empty lists to condition and arguments and the existing __root to selections, then calls build(). I prefer the builder to a positional constructor because it names what each empty list means. The same mapping has to happen in the sibling query classes, such as AppDetailBySlugQuery, NftCollectionHoldersQuery and TokenHoldersQuery, so the whole set agrees. The variables and response adapters these classes call into probably need the same treatment, and I still need to check them.

The one trap is a name clash. The file imports com.zenlaro.app.type.Query for Query.type. So the Apollo interface has to be written fully qualified, as com.apollographql.apollo.api.Query<ApprovalStateQuery.Data>, and Data has to extend com.apollographql.apollo.api.Query.Data. I should not import the Apollo Query, because that would shadow the generated type. The BigDecimal allowance field and the operation document's literal dollar escape stay unchanged.

A test should build an ApprovalStateQuery and check several things. rootField() should give a field named "data" of type Query.type, with empty condition and argument lists and the __root selections. adapter() should parse a sample response into Data with the exact BigDecimal allowance. serializeVariables should write the input object. The class also has to compile against the Apollo API and be accepted wherever the client expects a Query.